In UpdatePasswordActivity, the sign-up listener callbacks use parameter names that do not match what they carry. SignUpCheck calls its error text `phoneNumber` and its outcome `checkUser`, which misleads anyone reading or changing the password-update flow. The names should describe the actual success flag and message.

Right now SignUpCheck receives a boolean named `checkUser`, a String named `phoneNumber` and a boolean named `isChecker`. The code treats the first as success: it toasts "Password Updated!" and goes back. On failure it toasts the second argument directly. So that String is really a server message, not a phone number, and the names point the wrong way. SignUpWithoutPhone has a similar problem with `isValidateTokenPacketNo`. I plan to rename the parameters to `status`, `message` and `isPhoneExists`, and `status` in SignUpWithoutPhone.

This is a rename only. The dismissal guard for the cancelable dialog, the success path and the toasts all keep their behavior. In the other implementer, FacebookPhoneOTPActivity, I am renaming its third parameter to `isPhoneExists` so the two classes name it the same way. The interface declaration itself probably deserves a look for consistent naming. A test only needs to confirm that the failure toast shows the supplied message and that the success path still finishes the activity.